The fields on the base offline list fragment have names that no longer say what they hold. The ItemActionListener is stored in a field called `listener`, the DialogFactory in `listController`, and the OfflineMessageReceiver in `eventRegistration`. A reader of the row click handling sees `fragment.listener` and cannot tell which of several listeners it means. The fields should be named after their types, and every caller should use the new names. Behaviour must not change, since this is only about readability.

Today the row click handler reaches through the owning fragment to report outcomes. For a download row, a busy item calls `onBusyItemClicked`, and completed items that were deleted or failed, or that have no playable path, call `onRetryDownload`. For an offline library row, an expired license with a remaining value of exactly 0 calls `onLicenseExpired`, and failed items and any expiry left unhandled fall through to `onItemUnavailable`. All of these go through `fragment.listener`. That is a generic name on a base class that also holds a DownloadListener `callback`, so it is easy to mistake one for the other. The base class is where the trouble starts: it names its fields `listener`, `listController` and `eventRegistration`, and it also calls the dialog callback parameters `event`, although they are DialogFragments.

I'm renaming those fields to `itemActionListener`, `dialogFactory` and `messageReceiver`, and the parameters to `fragment`. The click handler then only needs its accesses updated to `fragment.itemActionListener`. I considered putting small accessor methods on the fragment instead. That would add surface for no gain, because the handler already reads fields like `actionMode` and `listView` directly, so keeping direct field access matches the rest of the code. The call order, the conditions and the arguments all stay the same. Only the field name in each call changes.

The fields are public, so any other class that reads `listener`, `listController` or `eventRegistration` still needs a look and must be updated too. The dialog-related callers of the old `listController` name are probably among them. The compiler will catch any use I miss, so a clean build is the main check. For tests, I'd keep the existing click-path tests and confirm they still route to the same ItemActionListener method for each case. The cases are a busy item, a retry, a 0 remaining value giving expiry, and the fallback to unavailable.